The parameters of `setTextureSize` and `onTouch` in GPUImageRelighting3DFilter have opaque names (`paramInt1`, `paramInt2`, `paramView`). That makes the deliberate swap of width and height into `mWidth` and `mHeight` hard to follow. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today `setTextureSize(paramInt1, paramInt2)` stores `paramInt2` in `mWidth` and `paramInt1` in `mHeight`. The log line and `mBodyHandler.onSizeChanged` get the arguments in their original order. The comment already says the swap is intentional, and that (480, 640) gives an `mWidth` of 640, which matches the defaults. With generic names, a reader has to work through the comment to see which argument is which. Naming them `width` and `height` makes the swap show up right in the assignments: `mWidth = height` and `mHeight = width`. The log and the `onSizeChanged(width, height)` call then read naturally.

This is a rename only. The assignment order, the log text and the null check on `mBodyHandler` must not change. I considered reordering the fields to remove the swap, but that would alter the sizes stored for other code that reads `mWidth` and `mHeight`, so I am not doing it. I am also renaming `paramView` to `v` in `onTouch`, since the body only reads `e`. Renaming Java parameters does not affect callers, so nothing else needs to change.